The PoE consumption callback deserializes the summary through an unclearly named Gson method, `b`, which takes the class first and the JSON second. The other network callbacks are moving to Gson's standard `fromJson(json, Class)`. This one should do the same, so it compiles against the standard Gson API and reads like the rest.

Right now, in the branch that has a summary, PoeConsumptionCallback builds a new Gson and calls `b(PoEConsumedInfo.class, summary.toString())`. The budget is then read from the result, with a null budget counting as 0.0. The name `b` and its argument order (class first, JSON second) are unclear and don't match Gson's public API. The sibling callbacks are all being moved to `fromJson`: DeviceWanStatusCallback, SiteInfoCallback and DeviceDetailCallback, plus the type-token ones that now use `getType()`. So this call should move too, or it will stop matching the Gson API the rest of the code targets.

The fix is to call `fromJson(summary.toString(), PoEConsumedInfo.class)`, which swaps the arguments into the standard order. Since `fromJson` with a Class is generic, the explicit cast is now redundant, but it does no harm. I'm keeping the null-to-0.0 handling as it is. A test should feed in a summary JSON with a budget and one without, and check that the parsed budget comes out as given in the first case and as 0.0 in the second.